The chat screens' getAdapter overrides still downcast mActivity to BaseActivity before creating the Aquarius message adapter. That cast is redundant and ties these screens to one activity base class. The adapter should be built straight from mActivity, with no cast and no BaseActivity dependency.

Right now getAdapter in ChatActivityScorpio, and the same override in ChatActivityGemini, builds a ChatListAdapterAquarius from (BaseActivity) mActivity. It also passes the data arrays, the presenter's chat user and a resend callback that calls presenter.resendMsg. The cast is the only reason either file imports BaseActivity. The adapter's constructor is probably being changed, in files I'm not editing here, to take whatever type mActivity already has. After that the cast is just noise, and it would fail at runtime if mActivity were ever not a BaseActivity. I'm passing mActivity directly and dropping the import in both files. I'm not adding a type check or a new overload.

Scorpio extends Gemini, and both override getAdapter with the same body, so they need the same edit or one keeps the old dependency. I still need to check what ChatListAdapterAquarius now declares for its first parameter, and whether other callers still cast. A test should confirm that both chat screens build and show their message list, and that resend still reaches presenter.resendMsg.